The course list code in MyClassFragment needs an explicit cast to CourseSeriesInfo just to read the series id of a course's first series. That means the series list is untyped. Type it properly so callers can read series ids directly, with no casts, and the compiler checks the element type.

When a course item is clicked, MyClassFragment puts a "seriesId" extra on the intent. If getCourseSeriesList() is non-null and has more than one entry, it takes getSeriesId() from the first entry. Otherwise it sends an empty string. Today that first entry has to be cast to CourseSeriesInfo, which probably means CourseInfo returns a raw or loosely typed List. That is the real cause, so I will give CourseInfo's series list a generic type of CourseSeriesInfo on the field, getter and setter rather than keep casting at each use. I still need to check the model and any other callers that cast or store into it.

With the type in the model, the cast and the CourseSeriesInfo import here are no longer needed. The null check and the size>1 check stay as they are, so behavior is unchanged. A test should confirm that a course with two or more series passes the first series' id, and that a course with a null list or only one series passes "".